The DLNA browse list adapter, like the other list adapters, still builds on the old generic MusicBaseAdapter from the adapters package. That name says nothing about the role it plays. All list adapters, DLNA included, should share one clearly named base so they stay consistent.

Right now DLNAAdapter extends MusicBaseAdapter<DataItem>, imported from com.teltario.music.adapters. It binds DLNA browse entries to rows: containers become folder rows with a fixed icon, and other entries become track rows with artwork, an artist line and an options button. The same base is being replaced in the song, queue, album, artist, genre, composer, folder, playlist, track-edit and cloud adapters. DLNAAdapter has to move with them, or it ends up the only one tied to the old class. Retargeting just the import and the superclass keeps the row-binding code as it is. That is less work than writing the DLNA adapter's own copy of the shared list and selection handling.

The class body stays as it is, so the risk sits in the superclass contract. The constructor's super call, any overridden methods, and any inherited helpers DLNAAdapter uses probably need to match the new base exactly, and I still need to check them. I also need to confirm that nothing else in the project still refers to the old class once all the adapters have moved. A test should show that a DLNA listing still renders folders and tracks correctly and that the options-button callback still reports the right row.